A grab-bag of behavioural bugs in the custom text field component needs fixing. Negative numbers lose their minus sign, or get it grouped like a digit, when thousands separators are applied. The suffix gains an extra space every time it is refreshed. The error accessibility text announces "null" when cleared. Re-enabling a required field leaves its label without the required marker. Clearing success on a password field can leave the success icon instead of the toggle. A second SMS retriever setup can discard an already-registered launcher. Each should behave consistently.

Several of these bugs come from state that the code overwrites while refreshing the view. The worst is updateTextFieldSuffixText. It rewrites mTextFieldSuffixText itself, prepending a space in LTR or appending one in RTL. Every later call adds another space, so " kg" turns into "  kg" and keeps growing. I'll compute a local displayed value from the stored suffix and pass that to suffixText, leaving the stored field alone. That makes the method idempotent. It also means the stored value stays exactly what the caller set, so anything that reads it back still needs a quick check.

The grouping helper strips the group separator from numberAndDecimal[0] and counts its length. A leading "-" counts as a digit, so "-123" is treated as four digits and gets grouped as "-,123". I'll detect a leading minus, strip it before counting and grouping, and put it back on both return branches. That way "-1234" becomes "-1,234", and "-123" stays ungrouped and is not marked as changed. A lone "-" gives an empty body and must come back as "-". The existing comment about every keystroke past the third digit rewriting still holds, because the count now excludes the sign.

In updateTextFieldErrorAccessibilityText, the string interpolation turns a null argument into a line separator followed by "null". I'll map null to null so clearing the error clears the content description.

The enabled-state update only redraws the label when the field is required and disabled. Once disabled, re-enabling never brings the required marker back. Dropping the disabled condition, so any required field redraws, makes the marker follow both transitions. The cost is one extra label update, which is small.

clearSuccess skipped updateTextFieldEndIconType for PasswordToggle, to keep the toggle's visibility state. But if success had swapped the end icon, the toggle never came back. A better test is whether the layout's endIconMode differs from mTextFieldEndIconType.textInputLayoutId. Only then do I reapply, which preserves a live toggle and still restores any type that was replaced. I'm relying on textInputLayoutId matching the TextInputLayout mode constants. That looks intended, but it needs a check.

For the SMS retriever, the launcher is reassigned from an expression that yields null once the activity is started and the fragment is resumed. That silently drops a launcher registered earlier. Falling back to the current mSmsRetrieverResultLauncher keeps it, and I'll update the comment to match.

Tests should pin down the following. Repeated suffix refreshes give a single space on the correct side for LTR and RTL. Negative grouping covers "-1234", "-123", "-" and inputs that already contain separators. A null error accessibility text clears the description. Toggling enabled off and on restores the required marker. clearSuccess after success on a password field brings the toggle back.